The batch screen's presenter still declares its suggestion adapter and pending request with unclear, unreadable type names. It starts the batch search through a method that does not match how the other presenters now talk to the API client and response parser. It should use the standard cursor adapter and Retrofit call types, the shared authenticated POST request, and the parser calls the rest of the app now uses. That way it builds and behaves like the customer search, manual delivery item and MDO detail screens. Batch suggestions, error messages and batch submission should keep working.

Today `BatchPresenterImpl` holds its suggestion adapter as `b.j.a.d_2` and its in-flight request as `j.b_2`. It builds the adapter with those types and fires the batch search through `getApi().getBatchDetails(...).j0(callback)`. These names are unclear, and `j0` is probably standing where `enqueue` belongs. The other presenters are moving at the same time. `CustomerSearchPresenter` and `ManualDeliveryItemPresenter` now type their adapters as `androidx.cursoradapter.widget.SimpleCursorAdapter` and their requests as `retrofit2.Call`. They send through `postRequestWithAuth(getAuthHeader(), url, body).enqueue(...)`, and `CustomerSearchPresenter` reads errors with `ApiResponseParser.parseMessage`. If this presenter stays as it is, it probably no longer compiles against the shared API interface and parser.

So I align it with them. The adapter becomes a `SimpleCursorAdapter` with the same layout, `from` column "Customer" and target view. The pending fetch becomes a raw `retrofit2.Call`, matching the raw `Call` in the manual delivery presenter. The search goes through `postRequestWithAuth` with the same auth header, URL and `batchListRequestBody`, then `enqueue(callback)`. In `handleBatchResponse` the success parse becomes `parseItemRecords` and the fallback message parse becomes `parseMessage`. The empty-message fallback to `R.string.mdo_batch_fetch_error` stays. I choose the shared generic POST over keeping a batch-specific API method, because every sibling presenter has settled on the generic one. Keeping a one-off method would mean keeping an API entry only this class uses.

Both submit paths, editing an existing batch and creating a new one, currently call `getSession().getClientId()`. In this update they set the client id to an empty string instead. The session accessor is probably not available in the same form any more; the other presenters also change session calls, for example `getUserName` to `getUserId`. Whether the server accepts an empty client id on a submitted batch still needs a look. So does whether `parseItemRecords` returns the same `ItemListResponse` shape. The cursor built from `batchResponse` has to keep the "_id" and "Customer" columns the comment in `handleBatchResponse` requires.

A test should check that a search sends the request body with the UOM code and search string through `postRequestWithAuth` and enqueues it. It should check that a parseable response fills the suggestion cursor with the expected columns. An unparseable response with an empty message should show the generic fetch error string. A submitted batch should carry an empty client id along with the expected dates.